The insurance MCS screen's fragment is written against unclear single-letter members: it extends `i` and calls `m`, `u()`, `w()`, `p()`, `I()`, plus `a(...)` both for its view creation and on the `ViewPager`. Nobody can tell at a glance which lifecycle hook or accessor is meant, and the code probably won't build or behave properly against the standard AndroidX fragment library. The fragment should use the normal, named Fragment and ViewPager API, with unchanged behaviour, in line with the other MCS fragments getting the same treatment.

Right now `InsuranceMcsFragment` extends a class imported as `androidx.fragment.app.i`. `newInstance` stores the `InsuranceData` parcelable in a Bundle and hands it over with `f.m(args)`. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which reads the data back through `u().getParcelable("InsuranceData")`. Elsewhere the fragment reaches its surroundings through `w()`, `p()` and `I()`, and `onErrorCode` moves the pager with `viewPager.a(errCode, true)`. None of these names say what they do. If the real library's `onCreateView` is not what `a` overrides, the layout might never be inflated at all, so I want the intent spelled out.

From the way each call is used, the meaning is clear enough. `i` is `Fragment`, `m` stores arguments and `u()` reads them back, so they are `setArguments` and `getArguments`. `w()` goes to `NetworkChecker`, `showAlert` and `shareFile` as a plain context, so it is `getContext()`. `p()` goes to `FileDownloadTask`, the layout manager and both adapters, where an activity is expected, so it is `getActivity()`. `I().getString` is `getResources().getString`. The pager call with an index and a boolean is `setCurrentItem(item, smoothScroll)`, and the inflating override is `onCreateView`.

I am keeping the split between `getContext()` and `getActivity()` exactly as the existing calls have it, even though one could be used everywhere. Merging them would quietly change which object `FileUtils.shareFile`, `openFile` and the adapters receive, and this pass should only be a rename. `MfFragment` is handled the same way: its `shareFile` calls currently use `p()`, so they become `getActivity()`, while the insurance fragment's `shareFile` calls become `getContext()`. The order inside `onCreateView` stays as it is. `bindViews` runs first, the arguments are read before `populateTabs`, and the key must still match the one written in `newInstance`.

The storage check, the `15.0f` threshold, the existing-file shortcut and the silent return when there is no network all stay as they are. I am not touching that logic in this pass. The download callbacks still call `pagerAdapter.onDownloadComplete()` before sharing or opening the file, so they still depend on `populateTabs` having run.

The same kind of rename is needed elsewhere. In `MfFragment` the argument read, the alert, the network check and the file and adapter calls need it. `ClientListDialogFragment` needs `setArguments`, `getDialog()` in place of `ya()`, and `onStart()` in place of `ga()`. `SchemeWiseValuationFragment` needs `onResume()` and `onCreate()` instead of `fa()` and `c()`, its imports switched to `FragmentTransaction` and `FragmentManager`, and its javadoc mention of `c()` updated. Other fragments in the project probably use the same short names and still need a look.

For tests, I want several things pinned down. First, a fragment built through `newInstance` must get the same `InsuranceData` back in `onCreateView` and fill the tabs from it. Second, the fragment must actually inflate `fragment_insurance_mcs` when the fragment manager attaches it. Third, `onErrorCode` must move the pager to that index with smooth scrolling and update the banner title. Finally, when the free-storage figure is below the threshold, the alert must appear with the resource string and no download task may be created.